The Javadoc comments in ElementPopupTest refer to "issue 15", "issue 16" and "issue 17". Those references carry no meaning for a reader of the code. The tests should describe only what behaviour they check: the cardinality dialog of a relation, the attribute dialog, and how a new attribute without a key is handled. The documentation should then stand on its own without any external tracker numbers.

Each comment in the test class mixes two things. One is a plain description of the behaviour under test. The other is an issue number: the class comment lists issues 15, 16 and 17, and each of the three test methods starts with "issue N:". The descriptions already carry the meaning, for example that "Edit cardinality" sets and removes the start and end cardinalities with undo. The numbers only point somewhere a reader of this file cannot follow. I will drop the prefixes and the trailing parenthetical and keep every descriptive word. This also means the class comment, which had to wrap because of the parenthetical, fits on one line.

I am not touching the test bodies, assertions or method names. Renaming methods would be a bigger change with no gain, since the names are already descriptive. Other files in the project probably carry similar issue references, and I should look for them with a search so the cleanup is consistent. Because only comments change, no new test is needed. Running the existing suite is enough to confirm it still compiles and passes unchanged.